The image item binding still depends on the old image item data class and the old image-specific click listener. The supplier image thumbnail model now supplies its picture through a `bitmap` observable field. This listener also serves cashbook entries and date-range cards, which have nothing to do with images. The binding needs to take the supplier thumbnail as its model, observe that model's bitmap, and use the shared, neutrally named listener that the other bindings now use. Its click action and rebinding behaviour must stay as they are.

Right now `ImageItemBinding` casts the variable with id 2 to `ImageItemBindingData` in `setVariable`, and casts it again in the execute path. When any of the 0x7 dirty bits are set, it reads `imageSource.image` as an `ObservableField<Bitmap>` and registers on it. It keeps one `ImageClickListener`, built once with action code 29 and retargeted to the current model on each pass. The model now lives as `SupplierImageThumbnail` under `supplier.entry`, and its bitmap field is named `bitmap`. The listener type is being renamed to `BindingClickListener` across the bindings, since the date-range and cashbook bindings use it too. As things stand, this file no longer lines up with either the model or the listener.

I'll keep the binding's structure as it is and only swap the types and the field name. That means the import, the `clickHandler` field type, both casts, the listener local, its constructor call, and `imageSource.image` becoming `imageSource.bitmap`. I'm not adding an adapter or a shim for the old data class. The sibling bindings are being moved over the same way, for example `SupplierEntryFileItemBinding` reading `viewModel.bitmap`, and keeping two model types around would only hide mismatches. The action code stays 29, and the listener is still assigned `target = imageSource`, so the click routing doesn't change.

There's one edge case. If the old data type is ever passed as variable 2, the cast now throws a ClassCastException. So I still need to check every place that sets this variable, probably adapters, and make sure they hand over a `SupplierImageThumbnail`. A null model still leaves the bitmap field null and adds no retargeting. A test should bind a thumbnail and check that the image view picks up the bitmap and follows later changes to the field. It should also check that a single listener with code 29 is created and then retargeted when the model is replaced.